The generated view-binding classes, including the one for the hot-words popup, refer to the annotation and view-binding APIs through short, unclear names such as `n0`, `p0`, `b` and `c`. These do not match the published androidx names. The classes are hard to read and review, and they probably won't build against the standard androidx annotation and viewbinding libraries.

Every binding class, this popup's included, should use the public androidx names for the non-null and nullable annotations, the binding interface and the child-view lookup helper. Inflating and binding should behave exactly as they do now.

`PopupHotWordsBinding` implements an interface imported as `androidx.viewbinding.b`. Its root view, its one child and its method parameters are annotated with `androidx.annotation.n0`, and the optional parent in `inflate` uses `p0`. In `bind`, the `RecyclerView` behind `R.id.hot_words_rl` is found through `c.a(rootView, id)`. Going by where they are used, these names stand for the non-null annotation, the nullable annotation, `ViewBinding`, and `ViewBindings.findChildViewById`. Nothing in the file explains them, and they are probably not what the published artifacts export.

The fix is a straight rename to `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I won't rewrite `bind` into a different form, such as calling `findViewById` directly or dropping the labeled `missingId` block. The sibling bindings for the message-action popup, the video-resolution item and the choose-at-user fragment follow the same pattern and get the same renames. Keeping every binding class identical in shape makes the sweep easy to check, and any remaining file that still uses the short names easy to spot.

Behaviour should not change. `findChildViewById` returns null when the id is absent, so the `break missingId` path is still taken in that case and ends in the same `NullPointerException` with the "Missing required view with ID: " prefix. The root is still cast to `RelativeLayout` only after the lookup succeeds. The comment on `inflate` still applies: a null parent with `attachToParent` true fails at `addView`. Two things still need a look. I should confirm the string passed to `concat` on the error path resolves and builds. I should also grep the wider project for any remaining references to the short names, including callers that use the interface type.

A test should pin down three cases. Binding an inflated popup_hot_words layout should return an object whose `getRoot()` is a `RelativeLayout` and whose `hotWordsRl` is non-null. Binding a view tree without `hot_words_rl` should throw `NullPointerException` with a message starting with the fixed prefix. `inflate(inflater)` should produce an unattached root. Beyond that, the main check is that the module compiles against the standard androidx annotation and viewbinding libraries.